The PHP server path-mappings settings panel still works with the server's own mapping class. The server and the remote path mapper now store and return the platform's shared path-mapping type instead, so this panel has to read, compare and produce that type. Otherwise the mappings page and the debugger's path translation drift apart. The "modified" check also needs to ignore separator style, so that a mapping entered with backslashes is not reported as changed forever. Separately, ticking "use path mappings" should show or hide the mappings table at once, not on a later event-loop pass.

Today `PhpPathMappingsConfigurable` is built around `PhpServer.Mapping`, with `getLocalPath()` and `getRemotePath()`. It uses that class in `reset()`, when it turns the server's list into a VirtualFile-to-remote map for the tree table. It uses it in `getMappings()`, which builds new mappings from the table and skips entries whose remote path is empty. It also uses it in `isMappingsModified()` and in `isEquals`. `PhpRemotePathMapper` now takes `List<PathMapping>`, and its `LOCAL_MAPPINGS` is a `PathMapping("/", "/")`. It also passes `phpServer.getMappings()` directly into that constructor, so the server's accessor returns `PathMapping` now. My class has to follow: `getLocalRoot()`/`getRemoteRoot()`, `new PathMapping(local, remotePath)`, and a public `getMappings()` that returns `List<PathMapping>`. Callers of `getMappings()` and `getPathMapper()` elsewhere still need a look to confirm they accept the new element type.

The comparison in `isEquals` splits both sides with `PhpPathMapper.getPath` and compares the segments with `PhpStringUtil.isEquals(..., false)`. The tree side comes straight from `VirtualFile.getPath()` and from whatever the user typed as the remote root. The stored side comes from the `PathMapping`, whose roots are probably kept in system-independent form. If a user types `C:\www\site` as a remote root, the stored and displayed forms can differ only by separators. The panel would then keep reporting itself as modified. I'll pass both tree-side strings through `FileUtil.toSystemIndependentName` before splitting, so separator style no longer counts as a difference. The segment comparison itself stays as it is.

For `isMappingsModified()` the logic stays the same: every stored mapping must have an equal tree entry, and every tree entry must have an equal stored mapping. I'll replace the `isFound` flags with labeled `continue` loops, which say the same thing more directly. I considered comparing two normalized sets instead. But `isEquals` is segment-based and case-flagged rather than plain string equality, so a set would need its own key normalization that could disagree with `isEquals`. Keeping the pairwise check keeps one definition of equality.

The checkbox listener currently defers `setVisible` through `ApplicationManager.invokeLater`. `actionPerformed` already runs on the event thread, so the deferral only adds a visible lag, and I can't find a reason it is needed. I'll call `setVisible` directly, which also drops the `ApplicationManager` import. Other small cleanups: I'll remove the redundant `final` modifiers on parameters and on locals outside `isEquals`, rename the mnemonic helper to `loadButtonText` with a doc comment, and drop the explicit `BorderLayout.CENTER`, which is the default for `add` on a `BorderLayout` panel. In `$$$setupUI$$$` I'll write the `GridConstraints` values as plain integers; they are the same anchor, fill and size-policy values as the named constants, so the layout is unchanged. I'll also reorder the fields so the final ones come first.

Edge cases: `reset()` still skips mappings whose local root does not resolve through `LocalFileSystem.findFileByPath`. Those silently vanish from the table, which then makes `isModified()` return true. That is existing behaviour, and I'm not changing it here. `getMappings()` still drops entries with an empty remote path, so an empty remote value in the table does not become a stored mapping. After `apply()`, `expandValues()` runs as before.

A test should check that after `reset()`, `isModified()` is false for a server whose mapping has a remote root written with backslashes. It should check that changing one remote segment makes `isModified()` true. It should check that `getMappings()` returns `PathMapping` objects and leaves out entries with an empty remote path. Finally, toggling the checkbox should change the table panel's visibility immediately.